The asset-copy check in CheckTools names its File objects ffanswerFile and ffanswerFile1, even though one points at the faitdoc folder and the other at the dic folder. These misleading names make the first-run copy logic hard to follow. The variables should be named after the directories they represent, with no change in behaviour.

At present CheckTools builds a File from sFaitdocPath and another from sDicPath. For each one it checks exists(). If the folder is missing, it calls mkdirs(), copies the matching asset folder with copyFileOrDir and logs a MobclickAgent event. The names ffanswerFile and ffanswerFile1 suggest a single answer file and a numbered copy of it, not two asset directories. A reader has to trace the constructor argument to learn which folder each check covers. I want to rename them faitdocDir and dicDir, taking the names from the asset folder each one mirrors. That way the code reads the same as the asset names and path fields.

This is a pure rename of local variables. The copy-only-when-absent behaviour, the asset names, the event IDs and the log lines all stay exactly as they are. The existing comment says an incomplete folder is never refilled, and that limit remains. The same naming cleanup is going on in DetailActivity and DownloadActivity, but nothing there depends on these locals. No new test is needed beyond confirming that the build compiles and that a first launch still creates and fills both folders.